The activity member injectors in the forum module, including PostNoteActivityInjector, refer to the fragment dispatching injector type and to the helpers that set an activity's fragment injectors through one- and two-letter names (`q`, `c_2.a`, `c_2.b`). From those names a reader cannot tell which call sets the support fragment injector and which sets the framework one, or what type the providers supply. Each injector should use Dagger Android's own readable type and method names, so the code can be understood and kept in step with the library. Behaviour must stay exactly the same.

PostNoteActivityInjector holds three providers. Two are typed `Provider<q<Fragment>>` and `Provider<q<android.app.Fragment>>`, and the third supplies a CircleSendPresenter. The constructor and `create` take the same three providers. On each call, `injectMembers` calls `c_2.a(activity, fragmentInjector.get())`, then `c_2.b(activity, frameworkFragmentInjector.get())`, then `injectPresenter`. The logic is fine. The names `q` and `c_2` are unclear, and nothing in the file says that `a` handles one fragment flavour and `b` handles the other.

I plan to refer to the library directly. `q` becomes Dagger Android's `DispatchingAndroidInjector`. `c_2.a` and `c_2.b` become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I take the pairing from the arguments each helper already receives. `a` is given the provider typed over `Fragment`, which is probably the support class given the `support` package. `b` is given the `android.app.Fragment` provider. I considered keeping the short names behind a local alias or a wrapper, but that only adds another layer for the reader to decode. Using the library's names makes the dependency explicit.

Nothing about behaviour should move. The order stays the same: support injector first, then the framework injector, then the presenter. Each provider is still read once per `injectMembers` call, so a provider that creates new objects still gives every activity its own instance. The field names, constructor shape and `create` signature also stay as they are, apart from the generic type.

The same pattern appears in RewardActivityInjector, CircleDetailActivityInjector and CircleTalkActivityInjector, and they need the identical rename so the module stays consistent. Other injectors probably share it as well and still need a look. Anything that builds these injectors through `create` or the constructor has to pass providers of the new type, so those call sites need checking too.

A test should confirm three things:
- After `injectMembers`, the activity's support and framework fragment injector fields hold the instances from the matching providers, not swapped.
- The presenter is set.
- Each provider's `get()` is called exactly once per call.

A full build should also confirm that no references to `q` or `c_2` remain.